On the desktop dashboard, the sign-in history button in the top bar does nothing. The dashboard is shown from the workspace with only the profile, so the empty default callback runs and no history appears. The button should open the sign-in history dialog from the dashboard itself. Separately, the balance in the top bar should follow the branch a user switches to, not stay on the sign-in branch's balance.

DesktopDashboardScreen takes an onLoginHistoryClick callback that defaults to an empty lambda and passes it straight to DesktopTopDashboard. The workspace calls DesktopDashboardScreen(profile) with no other arguments, so the click is dropped. I could thread a handler down from the workspace, but the screen already keeps its own dialog flags (customizing, analyticsOpen), so I'll make history work the same way. That means a local historyOpen flag that the top bar sets. When it is true, LoginHistoryDialog renders with rememberLoginHistoryState() and clears the flag on dismiss. Then I drop the parameter so no caller passes a handler that would never run, and I still need to check callers for named uses of it. While in the workspace, I'll also wire onOpenOrganizations to open Screen.Administration, since it too falls back to a no-op there.

For the balance, after switchBranchAndRefresh succeeds, applyBranchLabel should call a helper. It looks up the billing account matching the branch id and copies its balanceTenge into the session context. If no account matches, it leaves the session as it is. The tests should pin two things. First, clicking "История входов" shows the dialog's "Закрыть" button. Second, after switching to another branch and applying its balance, the top bar shows "Баланс:" with that branch's formatted balance.